On the flower chooser screen, tapping a list row does something different from tapping that row's checkbox. The tap changes the wallpaper's theme selection instead of picking the flower. Also, a row that scrolls off screen and comes back does not always show whether its flower is picked. A row tap should pick the flower exactly as the checkbox does, and every rebuilt row should show its true state. Separately, each screen should keep its own ad object rather than reusing one left over from an earlier screen.

The row's onItemClick handler in FlchooseActivity only writes DataCollect.themeselector = position and sets DataCollect.isthemechange = true. That is the theme picker's job, so a row tap changes the theme and leaves the flower choice untouched. The checkbox's own click listener is what records a flower, judging by the test through itemChecked and DataCollect.isflchange. Rather than copy that logic into the row handler, I'll find the row's cbfl view and call performClick() on it. That runs the same toggle and the same listener, so the two paths can't drift apart. The getView code tags each checkbox with its position but never sets the checked state from itemChecked. A reused or newly built row can therefore show the wrong state, so I'll call setChecked(itemChecked[position]) there.

The static air field means the first FlchooseActivity's MA, built with that activity as context and listener, is reused by every later visit. I'll make it an instance field so the null check only guards within one activity. ThemeActivity, GallaryActivity, LiveWallpaperSettings and AppLauncheractivity get the same change. A test should tap row 3 and then check that themeselector keeps its earlier value and isthemechange stays false. It should also check that itemChecked holds just row 3, isflchange is true, and freshly built views for rows 3 and 4 show checked and unchecked.